The activity that shows a recognised song and plays it has a lot of misspelled or unclear names: the current-song field is called "sing", the time formatter is "formatime" with a parameter "lengrh", the progress runnable is "MuiscThread", and a comment says "setDataSuorce". Two locals exist only to be passed once. This makes the file harder to read and to search. Please clean up the naming and these small redundancies without changing behaviour. Playback, progress updates, the random song picks, the JSON loading and the test that counts progress-polling threads should all work exactly as before.

Right now the activity keeps the current song in a field named mSing, reads a JSON list through a local Handler that HttpService posts to, and plays audio with a MediaPlayer. A single polling runnable, MuiscThread, is started once in play() and pushes the progress to the field handler, which shows it through formatime. The names are plain typos or broken English: "sing" means song, "formatime" and its "lengrh" parameter are misspelled, and the updateUI parameters singname, singpic and singurl follow the same pattern. None of this affects behaviour, but it makes the code harder to read and to grep.

My plan is a rename only. mSing becomes mSong, and the lambda name singBean in both restart paths (the onProgressChanged completion branch and onStopTrackingTouch) becomes song. updateUI gets songName, songPic and songUrl, with the KDoc @param lines changed to match. formatime becomes formatTime with a length parameter, and both call sites change, the progress handler and the prepared listener that fills tvTotal. MuiscThread becomes MusicThread, and the comment typo setDataSuorce is fixed too.

In initLayout the local handler has the same name, handler, as the progress handler field, and the existing comment has to say they are separate. I'll call it jsonHandler so the name itself says what it is for. The url and mainLooper locals are used once each, so I'll inline them. HttpService can be built and started in one expression because nothing else refers to it. In the JSON parsing loop the len variable is also used once, so I'll write jsonArray.length() directly in the range. Because the range is evaluated once, this changes nothing. I'm leaving the structure alone, the shuffled()-based picks for example, because that would go beyond a cleanup.

The thing easy to miss is that the class name MusicThread is visible outside this file. The instrumented test counts polling threads by looking for a stack frame whose class name ends with "$MuiscThread". If only the Kotlin class is renamed, that filter finds nothing. pollers() would then always return zero, so a test that expects one poller fails, and a test that expects no duplicates passes for the wrong reason. So the test's suffix has to become "$MusicThread" as well. I should also search the project for reflection or ProGuard rules that name the old class, since a keep rule on MuiscThread would probably no longer match. That still needs a look.

Edge cases are about behaviour staying the same. With an empty list, firstOrNull and lastOrNull still give null, updateUI gets nulls, and nothing plays. The null checks on song.url still prevent play with no URL. formatTime keeps the UTC SimpleDateFormat, so 83000 still shows "01:23". The @Volatile on mediaPlayer and the single-thread guard in play() stay as they are.

For tests, the existing poller count should still show exactly one MusicThread after several songs are played, and that only works if the suffix is updated. I'd also like a check that formatTime turns 83000 into "01:23". It is private, though, so this probably has to go through tvTotal or tvIndex and not a direct call. A build alone confirms that every renamed reference in this file resolves.